When a zip is opened from the main window and some of its entries are copied, the default destination offered is a folder named after the archive. That folder is placed beside a copy of the zip in the app's own files, not beside the zip the user actually opened. So the extracted files end up somewhere the user never browsed. Opening an archive from inside the app should work on the file itself, so the default destination becomes a folder named after the zip, next to the real zip. The existing UI test should check exactly that.

Today, opening a file from inside the app goes through IntentHelper. It builds an ACTION_VIEW intent with a content URI, the MIME type and the read-URI-permission flag, and nothing else. The app's archive viewer therefore only has a URI. Judging by the test, it ends up with a copy of the zip among the app's own files, and the archive page's archivePath points at that copy. The default extraction folder is derived from that path, so it lands beside the copy rather than beside the user's zip. The test in UiDialogsTest works around this. It repoints external storage at the root of getExternalFilesDir so the copy sits on "primary storage". It then recomputes the expected folder from PathUtils.getArchiveFilePath on the page's archivePath. That reads back whatever location the app chose, so it never checks where the user's zip lives.

My fix is in IntentHelper. When an in-app open targets a supported archive, it passes the archive's path in the FileExplorerActivity.EXTRA_ARCHIVE extra. It also marks every in-app open with an "islocalopen" extra, so the app's own viewers can tell these opens apart. That way the archive page works on the real file, and I don't have to teach the copy step to remember where the original came from. Non-archive files only get the flag. How the archive viewer reads these extras still needs a look, to confirm that it prefers the path over the URI.

The test then becomes simpler and stricter. It writes docs.zip under Environment.getExternalStorageDirectory(), without the ShadowEnvironment override. It copies entries and expects them in a "docs" folder in that same directory. The checks stay as they are: dir/b.txt contains "inner", a.txt has length 5, and the unselected c.txt is absent. The PathUtils, ArchiveFileGridViewWrapper and ShadowEnvironment imports become unused and go.